The HTML and rich-content rendering code types its coroutine scopes as `ae.N_2`, an unclear name that says nothing about what the value is. It shares its simple name with the unrelated `e0.N_2` that creates the scope, so a reader has to trace imports to work out which `N_2` is meant. The same unclear naming appears in the other Compose screens and data classes that handle scopes and flows. Every place that holds or passes a coroutine scope should name it plainly as a Kotlin coroutine scope. The behaviour of link clicks, snackbars and the image popup must stay exactly the same.

In this file the composable code remembers a coroutine scope in two places. In both, it checks whether `composerStartRestartGroup.A()` returns the `l_2.a.a()` marker. If it does, it creates a scope with `e0.N_2.i(j_2.a, composer)`, wraps it in an `androidx.compose.runtime.a_2` holder and stores it with `q`. Later it reads the scope back through `.a()`. That scope is then handed to `HtmlAndRichContent$lambda$1$handleClick` and to the snackbar lambda, which calls `ViewUtilsKt.showSnackbar$default`. It also goes to the popup-menu lambda `invoke$lambda$2$lambda$1`, which receives `coroutineScope2`. At every step the declared type is `ae.N_2`.

The problem is readability, not behaviour. `ae.N_2` is an unclear name, and it collides in simple name with `e0.N_2`. Because `ae.N_2` is imported, the factory call has to be written fully qualified as `e0.N_2.i(...)`. On a quick read, the variable type and the factory look like the same class. Anyone reading `handleClick(..., N_2 coroutineScope, ...)` has no hint that this is the scope a snackbar gets launched on.

My fix is to replace the import with `kotlinx.coroutines.CoroutineScope` and retype every local, parameter and lambda parameter that currently says `N_2`. I prefer this to adding a local alias or a small wrapper type. A wrapper would add another layer of indirection for readers to learn and would not tell them anything new, while `CoroutineScope` is the name every Kotlin developer already knows. I leave the call to `e0.N_2.i` fully qualified. Changing it is not needed for clarity, and keeping it qualified avoids touching anything beyond types.

Before I commit to this I need to confirm a few points. The return type of `e0.N_2.i`, the constructor parameter and `.a()` return of `androidx.compose.runtime.a_2`, and the first parameter of `ViewUtilsKt.showSnackbar$default` all need to accept a `CoroutineScope` directly. They probably already declare it and `ae.N_2` is just another name for the same type, but I will check that rather than assume. `handleClick` and the snackbar lambda are public static methods, so their signatures change. I need to look for any callers outside this file, which probably exist only in the generated lambda bodies here. Anything else that calls them must use the new parameter type or it will stop compiling.

This is part of a broader sweep, so the same treatment goes elsewhere. `ReadMailUrlBottomSheetKt` and `AdvertisingTypeChooserDialogKt` hold and pass scopes the same way. Their `openBannerLink`, `showBannerLinkMessage`, `openInboxLink` and url-opening helper signatures change in step. In the data layer, the unclear `de.f_2` return type becomes `Flow`, in the folder DAO, the search repository and the `FolderMessageStore` interface. The widget receiver's dispatcher becomes `Dispatchers.IO`. Interface and implementation signatures have to change together, or the overrides will break.

Since nothing should change at runtime, the main check is that the whole project compiles with the old import gone. A Compose UI test for this content should still confirm the existing behaviour. Clicking an `http` or `mailto:` link to the storage-reminder URL should invoke `onOpenStorageReminderUrl`. The snackbar path should still show its message through the remembered scope. The image popup action should still dismiss the menu and act on the stored image URL. The remembered scope should be created only once across recompositions, as it is now.